The equipment bonus in EquipStats.updateMax resolves the three equipped ids through Game's item lookup, although each slot is used as a Player record with an equipPower. It should resolve them through the lookup that returns those Player records, so the bonus comes from the right equipment.

Right now updateMax calls Game.findItem on equipIds[0], [1] and [2] and stores each result in a Player variable. Item lookup is moving to MapData.findItem, which returns an ItemEntry. Game is being reworked heavily, so its findItem probably no longer returns these Player records. Game.getGeneral does hand back a Player by id, so I am pointing all three slots at it. I am not adapting the code to ItemEntry, because the bonus needs Player.equipPower.

The rest of the method stays as it is. A null result, meaning an empty or unknown slot, still counts as 0. The first slot counts fully and the other two count equipPower / 4, using integer division. A test should fix the sum: powers 10, 8 and 8 must give a bonus of 14. A power of 3 in the second or third slot must add nothing, and an empty slot must add 0. Any other callers of Game.findItem that expect a Player still need a look.